In the take-goods car list, and in several other paginated lists, a load-more that fails or is abandoned still moves the stored page number forward. The next attempt then asks for the page after the one that never arrived, so that page is skipped and its rows never show. The page counter should only move to a page once that page has actually been loaded.

Right now createLoadMoreMiner increments pageNo before it builds the request and sends "current" with that value. If the request errors or never gets to parsing, pageNo stays bumped. The next load-more then jumps one page further and the list silently loses a page. The fix is to split "page being asked for" from "page last loaded". I'll add a requestPage field. Load-more sets it to pageNo + 1 and sends it, and parseRecords copies it into pageNo, since parsing is the point where I know the response came back. Refresh still resets pageNo to 1 and sets requestPage to match, so parsing a refresh leaves pageNo at 1.

I could instead roll pageNo back in an error callback. But that depends on every failure path reaching such a hook, and I'm not sure of the base class's callbacks. Committing on parse is simpler and local. One edge case: a late response from an older request could commit a requestPage that a newer refresh has already overwritten. That probably needs a look in how the base view cancels miners. The same pattern has to go into the other list views that pre-increment their page index; where a view has no parse hook, it needs an override that commits before delegating. A test should fail a load-more, retry, and check that the retry still asks for page 2.